On the new friends screen, reloading the pending requests and getting nothing back leaves the old list showing with the no-data image drawn over it. An empty or failed result should clear the list, hide it, and show only the no-data image. The loading spinner should also appear on every reload, not just the first.

Right now `loadNewFriendsData` calls `showLoading`, which only starts `animCircle` on `ivLoading`. If the view was hidden after an earlier load, the spinner animates while staying invisible. When the fetch comes back null or empty, the else branch only makes `tvNoData` visible. It leaves `listfriends` holding the previous entries and `lvNewfriends` still on screen, so the user sees stale requests and the no-data image together.

I'll make `ivLoading` visible before starting the animation. In the empty branch I'll clear `listfriends`, hide `lvNewfriends`, and show `tvNoData`. `adtNewfriend` stays null until the first non-empty load, so I only call `notifyDataSetChanged` when it exists. I'll update the doc comment to match. I should probably check that the non-empty path makes the list visible again and hides `tvNoData`. A test should load non-empty data, then empty data, and confirm the list is gone and only the no-data image shows.